The WeChat Pay launch logic is copied in two places: once in the `WebWindow` activity and once in the `FragmentWeb` fragment. Each copy has its own loading dialog, its own `PayReq` assembly from the page's pay JSON, its own app registration and its own failure alert. Whenever the placeholder app ID or partner ID, the field mapping or the error handling changes, both copies have to be edited by hand and kept in step. I want one shared place that launches WeChat Pay from a web page's pay request, with the user-facing behaviour unchanged on both screens.

Today the JS pay handler in `WebWindow` parses `payInfo` into a `JSONObject` and stores `payCallback`. It then opens `Loading` with the text "正在调起微信支付...". The background step sleeps for one second and calls `msgApi.registerApp`. The foreground step builds a `PayReq` from `prepayid`, `nonce_str`, `timestamp` and `sign`, using fixed `appId`, `partnerId` and `packageValue` "Sign=WXPay", and calls `msgApi.sendReq`. On any exception it shows the "微信支付调用失败" alert. `FragmentWeb` has a line-for-line copy whose only difference is using `getContext()` where this one uses `WebWindow.this`.

A base class or a shared JS interface would be a larger restructuring than this needs. The project already has a `ToolKits` singleton in `com.zennonix.user.common` that both screens can reach, and it already imports `Tips`. I'll add a `chooseWXPay(Context, IWXAPI, JSONObject)` method there holding exactly the current body. Each caller keeps its own `msgApi` instance and passes it in. The context is a parameter rather than `ToolKits`' stored `mContext`, so the loading dialog and the alert attach to the calling screen. `ToolKits` will need imports for `Loading`, `PayReq` and `IWXAPI`. Both callers then drop their now-unused `Loading` and `PayReq` imports and import `ToolKits`. I'm keeping `Tips` imported in this file because other code here probably still uses it. `payCallback` stays set in the caller, since the WeChat result handling probably reads it there.

Edge cases carry over unchanged. If a key is missing, `getString` throws inside the foreground step and the failure alert appears. `getContext()` in the fragment could be null if it is detached. A check should confirm that both screens still show the loading text and still produce the same `PayReq` field values and log line. It should also confirm that a JSON missing `sign` still produces the alert rather than a crash.